A one-file movie whose video spans more than one 2000000-byte buffer does not play through correctly. When a picture ends exactly at a buffer's end, the next read breaks, and reads near the end of the last buffer also misbehave. Every picture should be shown, to the last one.

Today, when a read in MyStream would run past the end of the current buffer, the code splits it whenever Father.m_video_data holds more than one buffer. That check ignores which buffer is current. On the last buffer it still increments Father.current_idx and indexes past the array. A read that starts exactly at the buffer's end has a second problem: super.read returns -1 there, and that -1 becomes loaded_bytes_so_far. It probably skews the count the rest of the read builds on. So I will split only when current_idx is below the last index. I will also treat a negative first read as zero bytes before moving to the next buffer.

The loader must also advance vIdx when a chunk fills a buffer exactly, so that side gets adjusted too. A test should encode 130 pictures with picture 127 ending on the first buffer's end. It should wait for picture 129 and check that all 130 were shown.